A region property can depend on more than one condition joined by OR. One condition might compare the region's own value with a placeholder such as the page id. Another might look at a different component, such as the page, and check whether one of its properties refers to this region. Nothing today confirms that the compiler accepts the property when only one condition holds and rejects it when neither does. I want that behaviour checked, so that placeholder matching and cross-component references under OR keep giving the right answer.

The compile-job tests build a small app from JobApps.PAGE: page 1, alias home, with a region whose sequence is 10. They use JobApps.compiler with a hook that edits the model. No test yet exercises a dependingOn block that has an OR operator and mixed conditions. I have not checked whether the compiler already evaluates #COMPONENT_PAGE_ID# and #COMPONENT# correctly inside an OR, or whether a condition carrying a componentTypeId resolves against the page rather than the region. That needs a look while I write the test, and the evaluation code may need fixing if the test fails.

In the model hook I define a new page-level property 5109, named homeRegion, by copying the existing property definition 5118. I attach it to component type 5100 under a settings group. Then I give the region's sql property, 5119, a dependingOn block with operator OR. Its first condition is sequence (5116) EQUALS #COMPONENT_PAGE_ID#. Its second is 5100's 5109 EQUALS #COMPONENT#. Copying 5118 keeps the new definitions consistent with what the compiler already understands, so I avoid writing property metadata by hand.

A small function builds the page with a chosen sequence and a source sql block. The test needs three cases. With sequence 1 on page 1, only the first condition holds, and the page must compile clean. With sequence 10 and the page's settings set to homeRegion: @welcome, only the second condition holds, and it must also compile clean. With sequence 10 and no homeRegion, neither holds, and the result must be exactly one alert, "Invalid property: sql" at pages/p1-home.apx:12:6. Pinning the exact alert text and position shows that the rejection is about sql and nothing else.